The ad event notifier classes are hard to read. Constructor parameters carry meaningless names such as `i` and `str`. Each branch of `invoke` builds its event map into a throwaway numbered local before passing it on, which leaves imports that exist only for those locals. I want these classes, and similar small helpers elsewhere, to read like hand-written code: parameters named after the fields they fill, no single-use temporaries, and no leftover imports. The event payloads, the channel calls and their order must stay exactly the same, because Dart-side listeners depend on them.

`AdErrorNotifier` is a `Function0` that stores a `kind`, an error of type `u_2`, and an `EventSink`. In every case of its switch, `invoke` builds a map with `loaded` set to `Boolean.FALSE` and `error` set to `ErrorConverters.toLoadErrorMap(this.error)`. It stores that map in a local (`event` through `event5`), passes it to `listener.success`, and returns `Unit.INSTANCE`. The constructor names its int argument `i`. The `java.util.Map` import is there only because of those locals. Nothing here is wrong at runtime. The problem is readability, and the same pattern repeats in `AdLoadedNotifier`, `AppOpenEventReporter`, `DelegatingRunnable`, `LazyFlag` and `MessageBuilder`.

My plan is to rename the constructor parameter to `kind` so it matches the field it sets, pass the `mapOf(...)` result straight to `success`, and drop the `Map` import. Inlining does not change evaluation order: the map is still fully built before the sink is called. Every branch already refers to `Pair` without qualification, so its import is probably already present in this file. The sibling notifiers are different: they write `kotlin.Pair` in full, so those need the import added and their qualifiers shortened.

The five branches are identical, so I could replace the switch with a single call. I am keeping the switch. This pass is meant to be a rename and tidy with no change in structure. The sibling notifiers use the same `kind`-dispatch shape, and callers may deliberately pass different kinds. Merging the branches is a separate decision, and I would want to check what each `kind` is meant to represent before making it.

Beyond the sibling classes, the callers only pass arguments by position, so renaming parameters does not affect them. A test should check, for each `kind` from 0 to 3 and for an out-of-range value, that `invoke` calls `success` exactly once. The map it sends must have exactly the keys `loaded` (false) and `error` (equal to `toLoadErrorMap` of the given error). The test should also check that `invoke` returns `Unit.INSTANCE` and that the constructor assigns `kind`, `listener` and `error` correctly.